In the add/edit address screen, the cascading province/city/district spinners misbehave. Picking regions quickly can let a late server reply fill a level with regions that belong to a parent no longer selected. Reselecting the same parent also reloads the lower levels and wipes what is shown. Each level should only ever show the children of its current parent, without needless reloads.

Right now loadRegions(level, parentId) clears that level and every level below it, nulls their adapters, and fires a JsonObjectRequest. The listener fills regions.get(level) with whatever comes back. Nothing ties a response to the parent it was asked for. If the user changes province twice, the reply for the first province can land after the second request and overwrite the level. Spinner selection callbacks probably fire again for the same item, for example when an adapter is set or while restoring the edit values in wanted. Each of those calls reloads the same parent and resets the levels below it.

I'll keep a parents array, one slot per level, holding the parent id that level currently belongs to. A call with the same parent returns early. Otherwise it nulls parents from this level down, records the new parentId, and the response handler drops any reply whose parentId no longer matches parents[level]. Making parentId final lets the listener capture it. A cancel-by-tag approach would also work, but it wouldn't cover repeat calls. A test should check that an out-of-order reply is ignored and that reselecting the same parent doesn't clear lower levels.